The Configuration screen's setup code uses local variable names that don't say what they hold. The primary IP field is `textI`, the backup IP field is `textISec`, and the radio button that switches offline mode on is `radioButton1`. Anyone reading the save logic has to look up the view IDs to learn what each one is. This is worst in the rule that offline mode and the Go button cannot both be on. These locals should be renamed so their meaning is clear where they are used. Behaviour must not change in any way.

In `Configuration` the setup method looks up each settings view by ID into a final local. It fills those views from the static `Parameters` fields. The accept button's click listener writes the values back. Most locals already have good names, like `textPort`, `textSize`, `checkPrinter` and `checkShowGoButton`. Three do not. `textI` holds `R.id.confTextIP` and `textISec` holds `R.id.confTextIPBak`, and they load and store `Parameters.WCFIp` and `Parameters.WCFIpSec`. `radioButton1` holds `R.id.confRadio1`, and it feeds `Parameters.ModeOffline`.

The trouble is purely readability. In the accept handler, the Spanish comment says offline mode and the Go button cannot be on together. The code under it is `if (radioButton1.isChecked()) checkShowGoButton.setChecked(false);`. Nothing in that line says the radio button means offline. You have to track it back to its assignment from `Parameters.ModeOffline`. The single-letter `I` in the IP names is also easy to misread as `l` or `1`.

I will rename only the Java locals, to `textIp`, `textIpSec` and `radioOffline`. These follow the pattern the neighbouring variables already use, a view-kind prefix plus a meaning. The code also suggests renaming the layout IDs to match, such as `confRadio1` and `confTextIPBak`. I am leaving those alone. They live in the layout XML and the generated `R` class, and possibly in other layouts or in code I haven't checked. Changing them goes beyond a local tidy-up and could break something that is not obvious. The locals are captured by the anonymous click listener, so they stay `final`. A rename does not change that.

Every use of the three names sits inside this method. Each one needs updating in the same edit, or the class won't compile. That means the `findViewById` assignments and the initialisation block that calls `setText`/`setChecked`. It also means the offline check and the write-back to `Parameters.WCFIp`, `Parameters.ModeOffline` and `Parameters.WCFIpSec`. I should search the method for any further uses of `textI`, `textISec` or `radioButton1` that I might miss, for example in other listeners set up later. One thing to watch is that `textI` is a prefix of `textISec`. A careless find-and-replace would turn `textISec` into `textIpSec` by accident, which happens to be right. I'd rather do each rename as a proper symbol rename so no stray text changes.

Behaviour stays exactly the same. The same view IDs are looked up and the same `Parameters` fields are read and written. The `_pressed` guard is untouched, as is the port default of "8081" when the port field is empty. The timeout still converts by 1000. The rule that clears the Go button when offline is checked still runs before `Parameters.ShowGoButton` is written. I am not touching what else is in the listener, such as the other parses and any persisting that follows.

No new logic needs testing, but a simple check would confirm nothing broke. Open the screen and confirm the primary IP, backup IP and offline radio show the current `Parameters` values. Set offline mode with the Go button checked and accept. Then `Parameters.ModeOffline` should be true and `Parameters.ShowGoButton` false. The two IPs should be stored trimmed in `WCFIp` and `WCFIpSec`. These are the same results as before the rename.